Tests cannot yet show that the app's dictionaries (cities, talk cities, industries, schools) are kept when a second start finds nothing changed. The app does its background work asynchronously, so a test cannot tell when that work is done. It needs a reliable way to wait for all pending background work before checking the saved files.

The test support class can already wait on a condition with waitFor and can idle for a fixed time. Neither helps a test that wants to show that something did not happen. After a second startMain, the dictionary check and any re-download probably run in AsyncTasks. There is no visible state to poll, because success means the saved files stay exactly as the test marked them. A fixed idle would be slow and still racy.

AsyncTask's default execute runs tasks one after another. So I can start an empty task and wait until its status is FINISHED, and by then every task queued before it has completed. This only holds if the app's tasks use plain execute and not a thread-pool executor, and that is worth checking. Tasks queued after the empty one, or work posted to the main looper later, are not covered. The new test in MainActivityTest calls the helper after the second start and then compares each file with its marked copy.